The shared click listener that handles dialog dismissal, the 5G band tab and the "open Wi‑Fi settings" action has fallen out of step with the dashboard activity, its view binding and the dialog types the app now uses. It still reaches for fields, a loading-layout accessor and a launcher call the activity probably no longer exposes that way. I want the listener to build and behave as it does now. The 5G tap should still show the loading overlay and recolour the two band tabs. The settings action should still open Wi‑Fi settings and close the "Wi‑Fi disabled" dialog.

This listener switches on a case and, for the dialog case, casts the holder's value to an oddly named appcompat type whose meaning is unclear before calling dismiss. The 5G case makes the loading layout visible through ActivityPelnoLor.Companion. It applies the 5G band option, then paints firstBandTab red and secondBandTab btn_color. The Wi‑Fi case calls permissionLauncher.a with a WIFI_SETTINGS intent and dismisses the wifiDisabledDialog field, typed as AppDialog. These names probably no longer match what the activity, binding and dialog holder expose, so I am aligning the references rather than changing behaviour.

I cast to androidx.appcompat.app.AlertDialog and import it in place of AppDialog. I reach the loading layout through ActivityPelnoLor.loadingHolder. The launcher and dialog now come through getPermissionLauncher().launch(...) and getWifiDisabledDialog() instead of direct field access. For the tabs, the binding aliases firstBandTab to tv2G and secondBandTab to tv5G, so either name reaches the same buttons. I use tv2G and tv5G because they say which band each tab is, where the positional names only say order. The colours stay the same: in the 5G case tv2G gets red and tv5G gets btn_color. WifiBandClickListener needs the same edits for its 2G case, where the colours are swapped, and ActivityPelnoLor's import of this listener has to follow its package. Other callers of the old names still need a look.

The control flow does not change. The 5G case still swallows any exception silently and skips the rest of the try. The settings launch and the dismissal still share one try, so a throwing launch leaves the dialog open. A test should check three things. The dismissal case should close an AlertDialog held in the DialogHolder. The 5G click should make the loading layout visible and colour tv2G red and tv5G btn_color. The Wi‑Fi case should launch an intent with action android.settings.WIFI_SETTINGS and then dismiss the dialog that getWifiDisabledDialog returns.